The estimated receivable bill's pre-tax check result repeats, field for field, what the finance receivable bill's check result already holds: a pass flag and a message. The two should share one definition so they cannot drift apart. Code that handles the finance result should also accept this one.

Today BusArBillTradingTaxValidateResult keeps its own private final pass and message, sets them in a (boolean, String) constructor, and exposes them through isPass and getMessage. FinArTradingTaxValidateResult probably holds the same pair with the same accessors. So the estimated-bill type is a copy with no behaviour of its own. I make it extend FinArTradingTaxValidateResult and hand pass and message to super. Existing callers still get isPass and getMessage, now inherited.

I keep the subclass rather than deleting it and switching callers to the finance type. That way the name stays and every reference to it still compiles. Before relying on this, I need to confirm three things about FinArTradingTaxValidateResult: it is not final, its (boolean, String) constructor is reachable from this package, and its accessors have the same names and meaning. A test should pin down that a BusArBillTradingTaxValidateResult built with true or false and a message returns both unchanged, and that it is an instance of FinArTradingTaxValidateResult.